The local variable names in MainActivity are leftovers and misleading. The exit confirmation in onBackPressed uses numbered names like builder1 and alert11 even though there is only one builder and one dialog. The check-in SOAP request builds five PropertyInfo objects through a variable called pLogin, although none of them is about login: they carry the bus user id, scenario, port code, ticket number and check-in mode. I want these names to describe what they hold, so the code reads correctly to the next person. The app's behaviour must stay exactly the same.

Right now onBackPressed creates an AlertDialog.Builder named builder1. It sets the exit message from exitappStr, makes the dialog cancelable, and adds a yes button and a no button with listeners. It then creates alert11 and shows it. The numeric suffixes suggest there are siblings, but this method only ever has one builder and one dialog. They look like copy-paste leftovers, and they make a reader wonder where builder2 went.

The request-building code has a bigger naming problem. One PropertyInfo reference, pLogin, is assigned five times, once each for pBtuid, pSceid, pPhacode, pTicketno and pCheckinmode. Each time it gets a name, the namespace from main.getNAMESPACE(), a type and a value, and then it is added to the request. The variable name suggests login data, but only the first and last values come from getLoginData(). The middle three come from the selected trip and from data. I'll call it property. It is generic on purpose, because the same variable holds every parameter in turn.

I could also give each parameter its own local, such as btuIdProperty and sceIdProperty. That would be more descriptive, but it would change the shape of the block, and I want this pass to be a pure rename. Pulling the repeated four-step pattern into a helper is tempting too. However, it would mix a structural change into a cosmetic one and make the change harder to review, so I'm leaving it for later. For the dialog, builder and alert are enough, since the method is short and only builds one dialog.

Behaviour must not move at all. I'll keep every call, every argument and every ordering exactly as it is. That covers the null check on getSelectedTrip(), which falls back to 1 for the scenario and an empty string for the port code. It also covers getInt on the ids, which turns a missing or non-numeric value into 0 according to the existing comment, and the Integer and String types on each property. The existing comments stay where they are. The listener bodies in the dialog, which cancel the dialog and handle the yes path, don't touch the renamed locals by name, so they need no edits. Before renaming, I need to check that the new names don't shadow a field called builder, alert or property in MainActivity or in the enclosing task class. If one does, the compiler may still accept it, but a later reader could be misled.

The same cleanup is worth doing in TicketInfoActivity. Its AsyncTask local is named mYourTask, which reads like tutorial boilerplate. I'll rename it to mTask at both the declaration and the execute call. Nothing else there changes.

No new behaviour needs testing, but a test should pin down what must not change. The request should still carry the five properties in the same order, with the same names, namespace, types and values. That includes the case where no trip is selected: pSceid must be 1 and pPhacode must be empty. For the back button, the dialog should still show the exit message with yes and no buttons and stay cancelable. A clean compile plus a quick manual run of the back-press dialog and one check-in should confirm that the renames were purely local.